The installation material selector screen misbehaves around search and lifecycle. After leaving the activity, its timer keeps running. A cancelled network request still hides the progress indicator and resets the search state, and a failure whose message is null can crash it. Clearing a search can attach the scroll listener more than once and leaves stale search results on screen until new data arrives. The screen should stay stable and show the cached product list right away.

Today onDestroy closes the Realm instance but leaves `timer` running, so any scheduled work can fire after the activity is gone and touch a closed Realm. In the technical-details callback, onFailure runs for calls we cancel ourselves. It then sets isSearching to false and hides `progress`, even though a newer search probably owns that state. It also calls t.getMessage().equals(...), which throws when the message is null. I'll cancel the timer in onDestroy. I'll return early from onFailure when call.isCanceled(), and compare with the string literal first, "Canceled".equals(t.getMessage()), so a null message is safe. I keep the string checks as a fallback for "Socket closed" and any cancel the flag misses.

In the branch that leaves search mode, addOnScrollListener is called without removing the listener first. Each toggle can stack another copy of scrollListener and trigger duplicate page loads. Removing it before adding it makes this idempotent. That branch also keeps showing the filtered results until getProducts(1) returns. So I'll reload `list` from all VoTechnicalDetails in Realm and call notifyDataSetChanged before fetching. A test should cover repeated search toggles adding exactly one listener, a cancelled call leaving progress unchanged, and a null-message failure not crashing.